The menu click handler in the smart-charger boost screen's view binding copies the bound activity into a local variable called `activity` and then uses that copy everywhere. The copy adds nothing and makes the handler harder to follow. Please have the handler use the binding's `target` directly, with no change in behaviour.

Inside `doClick`, the handler assigns `target` to a local `activity` before checking `source.getId()` against `R.id.id_menu_toolbar`. Every later step goes through that alias: setting `openingMain`, building the `Intent` to `MainActivity`, calling `startActivity`, then `finish`. The alias is just a second name for the same object, so I'm removing it and referring to `target` throughout. This is a readability cleanup only, not a bug fix.

The order has to stay as it is. `openingMain = true` comes before `startActivity` and `finish`, so teardown code sees it. The flags stay NEW_TASK | CLEAR_TOP, and the extra stays under the key "data open function" with `FunctionType.SMART_CHARGE.id`. One point still needs a look: whether `unbind` nulls `target`. If it does, reading the field directly differs from a copy only if a click arrived after unbinding, and the old code read the field at the same moment anyway. A test should check that a menu click sets `openingMain`, starts `MainActivity` with those flags and that extra, and finishes the activity.